In the Open Galaxy setup dialog, pressing OK with text that isn't a number in one of the boxes (size, star mass or rotation) leaves the galaxy half-updated. The shape and any values read before the bad entry are already applied, while the dialog stays open. A bad entry should change nothing, so the galaxy stays consistent.

Right now the OK listener sets the shape first. It then parses and applies the point count, the universal star mass and the rotation factor one at a time. If `Double.parseDouble` or `Integer.parseInt` throws `NumberFormatException` on typed text, whatever was already set stays set. The shape is always set, because it needs no parsing. The dialog stays open, so the user sees no sign of the partial change. The fix is to parse all three numbers into locals before calling any setter, and only then apply the shape and the values. Catching the exception and rolling back would need the old values and is more fragile. Parsing first costs nothing.

The setters still run in the same order, so the simulation steps after them behave as before. The dialog still stays open on a bad entry. I should update the comment so it no longer describes partial application. A test should type a non-number into, say, the rotation box, press OK, and check that the galaxy's shape, point count and star mass are unchanged. The Model Settings dialog probably has the same pattern and needs a look too.